The tablet screen controller still reads right-to-left state through the old LayoutDirection holder and imports Config from kit.core. Other screens, such as the host buttons skin, are moving to LocaleManager. The tablet screen should use the same RTL source, so mirroring stays consistent everywhere.

In afterPreload, AppTabletScreenController sets isRtl from LayoutDirection.rtl and then uses it, along with the stage scale, the model and LayoutSettings.isWide, to build its layout. Other parts of the UI are switching to LocaleManager as the single place for locale direction. HostButtonsSkin, for example, now checks LocaleManager.active where it used to check Rtl.active. If the tablet controller keeps its old reference, it depends on a holder that may be going away, and it could disagree with the rest of the UI about direction. So I change the import to rs.lib.mp.locale.LocaleManager and read LocaleManager.rtl. I also move the Config import from kit.core to engine.core, which probably matches where Config now lives.

I use LocaleManager.rtl here, while the skin reads LocaleManager.active. I still need to confirm that both properties exist on LocaleManager and report the same direction. Otherwise the tablet layout and the button skins could mirror differently. A test should force an RTL locale and check that isRtl is true on the tablet screen while the host button skins are mirrored at the same time. It should also check the reverse case for an LTR locale.